Callers of the old-format MNS document property lookups pass a bare 0, 1 or 2 to say whether a file or document is incoming, outgoing or either. Nothing at the call site says which number means which, so the mail transport, the file-format handlers and the attachment utilities are hard to read, and a wrong direction is easy to slip in unnoticed. I want every such call to state its direction by a readable name that the property class itself owns. Lookup results and behaviour must stay exactly as they are now.

Most lookups on MNSDocumentPropertyOldFormat take an int direction, among them getSubjectByFileName, the three getMail_X_TAX_*_By_FileName methods, getOriginalFileName, getPropertyByFileNamePattern, getFieldNameForExtendedDocAttributes, getAttachTypeByFileName, getIsSignByAttachTypeFileNameDocType and getPropertyByDoc. The call sites show what the numbers mean. The send path in the mail transport (getSendMessage, getSendFilesMessage) always passes 2. The receive path (executeForHandlePart, setStateFromExistDoc) passes 1. The comment in ViewAttachInTMP says 2 is used when the document belongs to the current organization and 1 otherwise. The default file format looks up with 1 first and falls back to 0 when nothing matches, so 0 most likely means "either direction".

Nothing is broken, but the meaning lives only in those habits and in one comment. A reader of getOriginalFileName(fileName, 1) cannot tell it is the inbound lookup without already knowing the convention. Swapping 1 and 2 would still compile and would quietly pick the wrong row of the property table.

I plan to add three public int constants on MNSDocumentPropertyOldFormat: IN_OUT, INPUT and OUTPUT. I will then replace each literal at the call sites with the matching constant. I considered an enum, which would be stricter, but every lookup method would need a new signature. The table comparison inside the class probably works on ints as well. ViewAttachInTMP also keeps a local int that it flips between the two values. Plain int constants leave every signature and internal comparison alone, so the change stays purely textual at the callers. The cost is that a raw number still compiles, so finding leftover literals is up to review. The constants should sit next to the existing index constants such as FILEFORMAT_CLASSNAME, DOCTYPE and ANSWER_DOCTYPE_ID, so callers find them in the same place.

The main risk is a value mismatch. INPUT must equal 1, OUTPUT must equal 2 and IN_OUT must equal 0, or every lookup changes meaning. Before I rely on that, I need to check how the property class compares the argument, and whether anything else compares against these numbers directly. Each replacement also has to keep its direction. In the mail transport, the outgoing header and subject lookups become OUTPUT, and the handling of incoming confirmations becomes INPUT, including the getFieldNameForExtendedDocAttributes call inside updateExtendedDocAttributesFromDate. The fallback in the default format becomes IN_OUT. Where the same method is called with different directions, such as getOriginalFileName with 2 when sending and 1 when handling a reply, I must keep them distinct rather than unify them.

Other callers need the same treatment. These include ProcessExtractAttaches, the free-format and default file formats, the SOS "answer read" format, OldFormatUtils.addInfoAttach and ViewAttachInTMP. There are probably more old-format classes. A search across the project for these method names with a numeric last argument should catch them. I should also look inside MNSDocumentPropertyOldFormat for internal calls that pass literals and switch those too. The ViewAttachInTMP comment still reads correctly once the variable takes the named values.

A test should assert that the three constants equal 0, 1 and 2 respectively. It should also run a few representative lookups by file name, for example getPropertyByFileNamePattern and getAttachTypeByFileName for a known incoming and a known outgoing name. Each call should return the same result whether it gets the constant or the literal, which pins down that the rename changed no behaviour.